The column importer still depends on the old selrenix library types: the Aqua `Dialogs` class, `Translator` for localized strings, and `ObjectCopier` for the change tracking that merged film objects carry. The library has moved these to new packages and names. Code built against the current library does not compile while this class refers to the old ones, and the neighbouring importers are being moved over at the same time. Bring the column importer up to date so it builds against the new library. Users must still get the same prompts, cancel confirmation and merge behaviour as today.

Today the column importer uses three old library pieces. It localizes the "skip column" label and the dialog texts with `Translator.localize` and `Translator.localizeFormatted`. It asks the user to pick a matching column with `Dialogs.showInput` from the Aqua GUITools package, and it confirms cancellation with `Dialogs.showOption`. The public `mergeFilmObject` method also takes an `ObjectCopier` as its change-tracking argument. All of these come from the old selrenix packages, which the updated library no longer provides under those names. That is why the class has to move.

The move is a mechanical rename. `Translator` becomes `Localizer`, and I import it from `com.selrenix.rest.locale`. `Dialogs` now comes from `com.selrenix.base.gui.dialogs`, where the methods are called `showInputDialog` and `showOptionDialog`. They take the same arguments in the same order: parent window, title, empty message, `WARNING_MESSAGE` or `YES_NO_OPTION` with `INFORMATION_MESSAGE`, a null icon, the options array, and the default option. For the change set I use `ChangeSet` from `com.selrenix.serialization` as the parameter type of `mergeFilmObject`.

I could wrap the old names in thin adapters, but that would keep two APIs alive and hide the migration. The sibling classes are switching directly too. There is a wrinkle: they reach for differently named replacements. `SceneImporter` uses `SerializationContext`, `DialogUtils` and `Messages`. `NotesEditActions` uses `Localizer` from a `localization` package and `ChangeSet`. `ContactMerger` imports `Dialogs` from `ui.swing.dialogs`. I need to check which package paths actually exist in the library version we build against, and whether `ChangeSet` and `SerializationContext` are the same type. If they are not, passing a scene import's context into `mergeFilmObject` would fail to compile, so the callers of `mergeFilmObject` need a look.

The behaviour must not change. Index 0 stays `SKIP_COLUMN`, so it is still the default choice. The loop keeps asking while the result is null. An answer of 0 to the cancel question, meaning "ImportAbbrechen", still returns null, and any other answer asks again. The message keys "SpalteNichtImportieren", "BitteEntsprechungFuerSpalteXWaehlen", "ImportAbbrechenFrage", "ImportAbbrechen" and "Weiter" stay the same. One thing to confirm is that `Localizer.localizeFormatted` treats the empty `Object[0]` and the single column name the same way the old method did. Another is that the new `showOptionDialog` still returns the index of the chosen option.

A test should pin down three things. The skip sentinel's `toString` must return the localized "SpalteNichtImportieren" text. A null input followed by a cancel answer of 0 must return null. A null input followed by "Weiter" must show the input dialog again. For `mergeFilmObject`, a link mode other than the two handled cases must still return null when it is given a `ChangeSet`.